A new character who draws from the horoscope before ever opening the horoscope panel gets no result, because the select request expects saved cooldowns that only exist after opening. New characters also never get the one-time first prize at the prize positions. Drawing should work straight away and start the cooldowns, and the first free draw at a prize position should give its first prize exactly once.

Today _msg_CSOpenHoro parses the saved horoscope cooldown JSON and, if it is null or empty, builds defaults for LOTTERY_POS_FREE, LOTTERY_POS_GOLD and LOTTERY_POS_GOLD_SPECIAL from ConfHoroscope through setOpenCoolTimes. The two draw paths parse getHoroscopeCooldown() directly and then call cooldown.get(pos). For a fresh character that map is null or has no entry, so the draw probably fails before anything is produced. I will move the fallback into one private helper that all three callers use, rather than copying the open-path block into each handler or seeding cooldowns at account creation. That way, characters who already exist with an empty cooldown field are covered too. The fallback reads config by position constant, so the open path's confhoro locals are no longer needed for it.

Separately, the first-prize check reads horoscopeIsFirst. AccountManager never sets it, so I will fill it at creation with a 0 for each entry in ParamManager.horoscopeFirstPrizePosition. Tests should pin down two cases. First, drawing before opening yields a produce and then a free count. Second, a first free draw at pos 2 gives its prize and leaves isFirst as {"2":1,"3":0}.